Two bugs in competition handling. When a competition is set up with fewer teams than the range, the player's chosen team is sometimes missing from the line-up or appears twice. After loading a saved competition, the player's group does not match their saved slot. Both should hold reliably so the player always takes part, in the right group.

In the team-picking code, the step that makes sure selectedIndex is among the chosen teams sits inside the loop that fills competitionTeams[j]. It therefore runs on every pass, before all count slots are filled. It may write the selected team into a slot a later pass overwrites, or into a slot that has not been picked yet, and a later pick can then draw the same team again. Its own comment assumes the selected entry is absent from a complete list, and that assumption only holds after the loop ends. So I'll move the block to just after the loop and keep its logic unchanged: when count < range and the selected entry is not found, overwrite a random slot in 0..count-1. A test should confirm that after setup the selected team appears exactly once and there are no duplicates, across many random seeds.

When loading a save, userSlot comes from saveBuffer[1], but groupIndex is never derived from it. It probably keeps whatever value it had from the previous session. Groups seem to hold four slots, so I'll set groupIndex = userSlot >> 2 right after reading userSlot. I still need to check whether other code paths that set userSlot also keep groupIndex in step. A load test should assert that groupIndex matches the saved slot.